The generated Room DAO for the circuit breaker table calls statement methods through names that are unclear: `y1.j_2`, `Q`, `k`, `y`, `m`, `RoomSQLiteQuery.l` and `a()`. Nobody can read what the binding code does, and it does not line up with the androidx Room and SQLite API that the rest of the database layer is moving to. The circuit breaker DAO should use the standard statement type and method names, and it should keep the same behaviour. That means the same bind indexes, the same null handling, the same transaction use and the same empty-result error.

Right now `CircuitBreakerDaoImpl` binds values through a type called `y1.j_2`. The insertion adapter's `bind` calls `Q(index)` for nulls. It calls `k(index, String)` for the identifier and `y(index, Long)` for the timestamp that `TimeStampConverter.toTimestamp` produces. The delete callable acquires `__preparedStmtOfDeleteByIdentifier` and binds the identifier with the same `Q`/`k` pair, then runs `m()` inside `beginTransaction`/`setTransactionSuccessful`. The count query builds its statement with `RoomSQLiteQuery.l(2, _sql)` and binds identifier and threshold at call time, and its empty-result exception uses `_statement.a()` to show the SQL. Going by position and argument types, these map to `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`, to `RoomSQLiteQuery.acquire(sql, argCount)` and to `getSql()`.

The cause is that these names are unclear and match nothing in the androidx API, so the code can't be checked against Room's documentation. Other DAOs such as `InAppDisplayDao_Impl`, `InAppTriggerDao_Impl` and `FavoriteInsertAdapter` are getting the same rename, so this file has to follow them. If `y1.j_2` goes away as an import or type there, a file that still references it probably stops compiling. This file uses fully qualified type names rather than an import, so I write `androidx.sqlite.db.SupportSQLiteStatement` inline and keep the existing style. I also have to watch argument order. `RoomSQLiteQuery.l(2, _sql)` puts the count first, while `acquire` takes the SQL string first and the count second, so I can't just rename the call.

Everything else stays the same. Indexes remain 1-based and keep their order: identifier at 1 and time at 2 in the insert, and identifier then threshold in the count. Nulls still go to `bindNull`. `_tmp` and `threshold` are boxed `Long`, and each is bound only after its null check, so nothing gets unboxed while null. The delete still binds before the transaction and releases in `finally`. I leave `n2.a.m` and the other unclear helpers alone, because they are outside this rename and renaming them could break callers I haven't checked.

A test on an in-memory database should insert a record with a null identifier or null time and confirm that NULL is stored. It should check that the count returns matches only when time is greater than the threshold, that delete-by-identifier removes only the matching rows, and that the empty-result message still contains the query text `SELECT COUNT(*) FROM circuit_breaker WHERE identifier = ? AND time > ?`.